Paying for a gold ticket leads to the order detail page, but today the test only checks that the intent carries orderId "G1". It never checks that the page actually shows the order. We want to confirm that the detail page lists the purchased gold ticket (黄金券100元, ￥100.00, 待付款), so a broken detail page is caught.

Right now GoldTicketPayTest stops at the intent. It asserts that the next activity is OrderDetailActivity and that the "orderId" extra is "G1". That proves the hand-off but not what the user sees. The detail page could load nothing, or the wrong order, and the test would still pass. I'd rather assert on the rendered page, the way the new OrderManagementTest and CartTest checks do. OrderManagementTest builds the detail activity from the started intent with Robolectric, and both read the rows under R.id.cart_list_items.

So I build OrderDetailActivity from that same intent and call setup(). The rows probably come from an asynchronous load, so I use waitFor until the list holds exactly one child. Then I compare that TextView's text to "黄金券100元\n￥100.00  待付款". That pins the title, price format, two-space separator and status together. I drop the separate orderId assertion, since a correct row implies the right order was loaded.